The class that ensures subscription products are loaded in the Google Billing repository still refers to the old backend product-loading helper, which is being renamed and made public. The billing code needs to build again, with this class's behaviour unchanged.

EnsureSubscriptionProductsLoaded gets a GetApiProducts through its constructor, and its KDoc says step 3 loads products "using [GetApiProducts]". That class is being renamed to ApiProductsProvider and loses its internal modifier, so both references now point at a type that no longer exists. I'm changing the constructor type and the KDoc link to the new name. I'm keeping the parameter name getApiProducts so the body of invoke stays as it is. Renaming the field as well would be tidier, but it would spread the change for no gain in behaviour. I'm also importing kotlinx.coroutines.flow.firstOrNull. The comment in invoke says only the first value is checked, and that null is returned when there is none, so the body probably relies on the Flow version of firstOrNull and needs that import to resolve.

Whatever builds this class, likely DI modules or factories, probably still passes the old type, and I need to check and update it. A test should pin down both paths. When queryActivePurchases yields products, nothing else runs. When it yields none, the pending purchases are cleared, the products are loaded through the provider, and then synced. An empty flow, where firstOrNull returns null, should be covered too, so its handling stays as it was.